The packed table that drives quest goals is called levelCodes. That name suggests per-level data, but each entry actually describes one quest, indexed by questIndex. Readers misread its purpose. It should carry a name that says it holds quest codes, so the quest logic reads clearly.

In MainGameCanvas, levelCodes is an int array of packed decimal codes. Every reader indexes it by questIndex and unpacks goalCount, goalTarget and goalType from its digits. That happens in GameMap when questIndex advances, in GameScreen when a saved game is restored, and in the Emu test helper's quest method. Each entry is a quest, not a level, so the name misleads. I'll rename the field to questCodes and leave the values and the decoding unchanged. Adding a comment instead would leave every call site still saying "level". The field is public, so all readers have to change in the same step, and the comments that mention the table by name need updating too.

While I'm making names more accurate, GameMap's heroSprite also changes. It is only drawn when monster.dyingTicks is past a threshold, which makes it a death effect, so it becomes deathSprite. That includes its null reset on teardown. Neither rename changes behaviour. A test that sets each quest index through Emu.quest and checks the decoded goal fields should still pass unchanged.